The fragment navigation helpers in Cnavegar take their first argument under the name iFragmentoInicio, which reads like "starting fragment" and suggests some kind of fragment identifier. In fact every method passes it straight to the transaction as the id of the view container the fragment goes into. The misleading name makes callers and reviewers guess at what to pass. I want the parameter named for what it really is in every helper, with no change to how any of them behave. The same clean-up fixes the misspelled HoraAMFM helper so it reads HoraAMPM.

Each navigation helper in Cnavegar starts a FragmentTransaction and hands its first int to either ft.add or ft.replace as the container view id. CambiarFragmento and CambiarFragmentAnim add the fragment and push a back-stack entry. CambiarFragmentoNorm adds without a back-stack entry and calls executePendingTransactions so the tag lookup works right away. RemplazarFragmento and RemplazarFragmentoAnimacion replace, the latter with custom animations. In all five, iFragmentoInicio is only ever used as that container id. The name hints at an "initial fragment", which sends a reader the wrong way, especially in methods that already take a Fragment and a tag.

I am renaming the parameter to idContenedor in all five signatures and at each place it is passed to add or replace. A Java parameter name does not change the method signature, so callers compile unchanged and behave the same. I am leaving the method names alone, spelling quirks like "Remplazar" included. Renaming those would touch every call site and is a separate job. The Javadoc above CambiarFragmento and RemplazarFragmento does not name the parameter, so it still reads correctly. The parts of the class I am not touching here probably use the same parameter name, so I should look through the rest of Cnavegar and rename it there too, to keep things consistent.

In the same clean-up, FechasUtils.HoraAMFM becomes HoraAMPM. That one is a public method rename, so it is not free the way the parameter rename is. Every caller of HoraAMFM has to be updated or the build breaks, and I need to search the project for those uses. The method body, which formats "HH:mm:ss" input as "hh:mm a", stays as it is.

There is no new behaviour to test. The useful check is that the project compiles after the HoraAMFM rename. If there are existing tests or screens that exercise fragment navigation, they should still put fragments into the right container. Back should still pop added fragments only where addToBackStack is called, and a fragment added through CambiarFragmentoNorm should still be found by its tag straight after the call returns.